The ARN list screen's network calls need to build and run against ApiClient.sendGetRequest as it is now typed. Loading the ARN list and uploading each CAS step must keep their loading, response, error and session-expiry handlers without changing behaviour.

Two requests in this fragment go through ApiClient.sendGetRequest. The list fetch passes ArnLoadingHandler, ArnListResponse, PeltaRenResultHandler and SessionExpiredHandler2. The upload step passes LoadingStateHandler, ArnResponseHandler, PeltaRenErrorHandler and FragSessionExpiredCallback. The compiler probably no longer infers some of these handler objects as the function types the parameters expect. I plan to cast them explicitly at the call sites: ArnLoadingHandler to (Boolean) -> Unit, ArnListResponse to (String) -> Unit, and FragSessionExpiredCallback to (Int) -> Unit. The other handlers stay as they are.

Casting is the smallest change and leaves the handler classes alone. Rewriting those classes or wrapping each one in a lambda would touch more code. The risk is that generic arguments are erased, so the cast only checks that each handler is a one-argument function. I still need to confirm each handler really accepts a Boolean, a String or an Int. If one does not, the call fails only when the client invokes it. A test should drive both requests through their loading, success and session-expired paths and confirm that each handler fires without a cast failure.